The recipe photo/video test checks that a user's uploaded photo is saved and stays visible to its owner, but nothing checks what happens when that photo is tapped. It should open full screen, and a tap on the full-screen view should close it again. That interaction is part of how users review their own pending photos, so it needs regression coverage. The test also has to stay reliable when it runs after other tests in the same process.

Right now the test uploads a photo and reads back the saved `user_photo` entry. It asserts one item with `approveStatus` 0 and that the owner still sees one child in the photos list. I want to extend that same flow. I'll wait until the photo's `R.id.image` view has click listeners, since it probably gets wired asynchronously. Then I clear the activity's next started activities, click, and wait for a started intent. That intent should target `FullScreenViewUriActivity`. I build that activity with Robolectric from the intent, check that it is not finishing, click the first child of `android.R.id.content`, and assert it is now finishing. That pins down both the open and dismiss behaviour without depending on how the full-screen layout names its views. For that I need `assertFalse`.

There is also an ordering hazard. `GlobalApplication` keeps a static `storage` field for the whole process. If an earlier test set it, it probably points at another application instance's files. The photo URI this test passes to the full-screen activity could then fail to resolve. So in `setUp` I reset that field to null by reflection, and `setUp` has to declare `throws Exception`.

I'm using reflection rather than adding a reset hook to `GlobalApplication` because I want to keep this a test-only change. The field name is a string here, so a rename would break the test loudly, which is acceptable. Clearing pending started activities before the click keeps earlier navigation from being mistaken for the full-screen launch.